Button click sounds are referenced by hard-coded file paths ("sounds/click.ogg", "sounds/inactiveclick.mp3") repeated across several button actors. Changing or renaming a click sound means hunting down every copy. The sound for active and inactive clicks should be defined in one place and used consistently.

Right now the touchDown handler in this progress-bar button calls SoundManager.instance().getMusic("sounds/click.ogg", false).play() on every press, tap or hold. The same literal sits in ActorDailyRewardsButton, ActorPassingTouchButton, ActorPassingTouchButtonWithProgressBar, ActorEventNotification and ActorCustomButton. ActorCustomButton also has "sounds/inactiveclick.mp3" for its inactive branch. A typo in any one copy would silently load a missing asset, and swapping the sound means editing every file.

I'll put named constants on SoundManager, ACTIVE_BUTTON_CLICK and INACTIVE_BUTTON_CLICK, and pass those to getMusic everywhere. That keeps the existing getMusic(path, loop) call shape and needs no new helper method. A dedicated playClick() would be tidier but would touch more than a rename needs. The constants must hold exactly the old paths so the sounds play the same. Still worth a look: any other callers or asset-preload lists that use these literals. A test should confirm each button still plays the same file on press.